The login-page stages name their back action and their predecessor after the parent/back-press idea, even though back can lead to another stage or close the page. This misleads anyone adding a stage. Rename both across every stage so each stage clearly states where its back action leads.

In UpgradeRemindingStage the return button's click listener calls the stage's back method. That override is final. It does not call super; it only asks OriginalLoginActivity to switchStage(null, false), which pops the back stack or closes the page as cancelled. getParentStage returns null. The names onBack and getParentStage read as framework callbacks or a strict hierarchy, which is not what they mean here. I am renaming them to goBack and getPreviousStage on the Stage base class. The activity's onBackPressed now calls currentStage().goBack().

Because the methods override the base class, every subclass has to be renamed together, or the final overrides stop compiling. That includes TouristLoginStage, SyvimexLoginStage and probably the bind and choose stages. The Javadoc mentioning super must be updated too. The behaviour must not change. A test should pin that the return button here still pops one step, or closes as cancelled when there is nothing to pop.